The show-contact test (J15, J22, J23) opens the "who viewed my contact" screen directly, so the route real users take is never exercised. After someone views your contact, you get a notification, and tapping it should open that screen. Please cover this path in the test. It should start from the notifications tab, find the "Meera Joshi viewed your contact details" notification, tap it, confirm it leads to the viewers screen, and check that Meera Joshi is listed there.

Right now the test has Meera view Arjun's contact, checks that Meera's contacts-seen screen lists him, then switches id_profile to "62" and builds ViewedMyContactActivity from an empty Intent. That proves the list renders but says nothing about the notification that should lead there. The new notification test already has the pieces I need. notificationsShowing opens BottomNavigationActivity, selects the notifications tab and waits for a row with the given text. rowWithText climbs from the matching TextView to its RecyclerView child. I'll reuse both rather than duplicate the view walking.

After the tap I read the next started activity from shadowOf(home) and assert its component is ViewedMyContactActivity. Then I build that activity from the same intent, so whatever extras the redirect carries reach the screen. The final check stays the same: idle until "Meera Joshi" appears. The expected notification text is "Meera Joshi viewed your contact details", and it has to match what the stub server produces. That still needs a look in the stub.

The profile helper should also put "complete" = "1". The notification test marks its viewed profile complete, so I expect the home screen or the redirect handles incomplete profiles differently. With the flag set, the home screen probably reaches the notifications tab and doesn't branch off elsewhere. The class Javadoc should say J22 is reached from its notification.